The room table and the main menu's New Game path use names that say the wrong thing. In the room table, the parameter called targetCounts holds the rent, capacities holds rooms booked, and the column positions are named after target, available and max. New Game calls a method whose name suggests opening save slots, though it starts a fresh game. The shared ship and canvas fields have the same problem. This makes the code hard to read and easy to break. The names should match what each value is, and nothing on screen or in play should change.

Today drawRoomTable takes currentCounts, targetCounts, capacities and rents. For each row it prints the room type at x 5. It prints currentCounts[i] plainly at 75, targetCounts[i] with a "$" at 125, capacities[i] at 160, and rents[i] with a "$" at 195. The "$" on targetCounts shows it is really a rent. The last column is revenue, even though its parameter is called rents. The column variables colTarget, colAvail and colMax no longer describe those columns. I will rename the parameters to rooms, rents, booked and revenue, and the columns to colType, colRooms, colRent, colBooked and colRevenue. Each x value, each "$" prefix and the drawing order stay the same. The arrays are passed by position, so the callers' argument order does not change. Still, every caller of drawRoomTable needs a look, to make sure it passes rooms, rent, booked and revenue in that order.

In the menu, case 0 sets screenName to "gameslot", clears canvas.loadPending and calls shipData.openSlots(). That method sets ship 1, 50000 cash and reputation 10, resets the ship and clears the saved destination list. So the names become loadedGame and startNewGame. These renames go through ShipData and CruiseCanvas. There gameSpeed becomes reputation, the parallel room arrays become rents, roomsBooked, revenue and roomsToBook, savedSlots becomes destinationsLeft, and playTime becomes startTime. The same renames also go through the tick task. I am only renaming, because a rename without any logic change keeps the risk low.

Since this is a pure rename, a test should show that the output has not moved. It should draw the room table with known arrays and check that the same strings land at the same x positions. It should also check that New Game still leaves cash at 50000, reputation at 10, the destination list empty and loadedGame false.